The interactive start command drives the app from standard input with tap, type, swipe, scroll, turn, back, wait and quit. It has no way to press the keyboard's action key (search, done, go) in a text field. Screens that only act when that key is pressed, such as a search box, cannot be exercised by hand this way. The command should support that step, and its usage text and doc comment should list it.

Today the command loop splits each line into words and switches on the first word. "type" passes words[1] as the field id and words[2], or an empty string, as the text to device.type. Any unknown word prints the one-line list of commands. Pressing the IME action is a separate gesture from typing. I don't want to fold it into "type" with a trailing flag, because the user may want to type first, look at the screen, and only then submit. I am adding a case "enter" that takes the field id and calls device.enter(words[1]).

Device needs that enter method. I still need to check how it finds the view by id and fires the editor action, probably through onEditorAction with the field's imeOptions. A missing id or a missing words[1] should fail inside the existing catch (Exception e), as bad arguments to "type" already do. Both the class comment and the default usage line must list "enter ID" so the help text stays accurate. A test should type into a search field, call enter on it, and assert that the search result screen or list appears.